The base recall fragment still reaches shared services through accessors the rest of the app is moving away from. Analytics go through an unclearly named helper imported from kotlin.reflect.full, and the app context and key-value store are fetched through older entry points. The fragment should use the same analytics, application-context and store accessors as the other recall and result screens. Event names and parameters, the app-scoped image loader, and the logo-visibility behaviour must stay as they are.

Right now BaseRecallFragment builds its single shared ImageLoader, with GifDecoder, on MApp.appContext(). When sending the pending intent fails, it logs "event_outside_pending_intent_send" with "message" and "exception" entries through a_2.F0, and the finally block still sets vm.isPendingIntentSent. The logo row reads logoShowKey from KeyValueStoreManager.getInstance(context).getPreferences() with a default of false. The related files are moving to EventLogger.logEvent, MApp.getInstance() and getInstance(...).getDefaultStore(). This fragment should follow the same accessors so it matches the other screens. Keeping a local wrapper around the old helper would only keep that odd import alive, so I'll switch the calls directly and drop the kotlin.reflect.full import.

The loader has to stay application-scoped. MApp.getInstance() is probably the Application itself, so it holds no fragment or activity, but I'll confirm it returns a Context. The event name, map keys and the finally block stay unchanged. The logo default stays false, so a missing key still hides the view as gone. Unlike ChargeStyleRecallFragment, there is no cast to PolicyPrefs here, so a different store type can't throw. Other callers of a_2.F0/E0 and the old store getters probably still need the same update. A test should check three things: a failed send logs the same event with message and exception class name, the view is gone when the key is absent, and the view is visible when the key is true.